Web pages can already start a one-to-one audio call through the bridge method ec.makeSipCall, but there is no test covering a group video call started with ec.makeGroupSipCall. We want confidence that a page asking for a video call with a list of user IDs reaches the call service at /qvideo/service as a video call carrying every listed user, in order.

The test pageStartsCall registers a stub VideoServiceApi under the alias /qvideo/service. Both startAudioCall and startVideoCall append into one shared calls list, so the test cannot tell which kind of call a page started. It grants only RECORD_AUDIO, calls ec.makeSipCall with type 0 and a single userId, and asserts that ["u-1001"] arrives. Nothing covers the group path or the video branch. A broken type mapping, for example one that sends video to audio, would still pass.

I'll add a separate video list that only startVideoCall fills, so each call kind is asserted on its own. I'll also grant CAMERA alongside RECORD_AUDIO, because a video call probably needs camera permission before it hands off, and without it the call might wait on a permission prompt instead. After the audio check, I'll call ec.makeGroupSipCall with type 1 and userIdList ["u-1001","u-1002"]. Then I'll wait with Async.until for the video list, and assert the exact ordered list, which pins both the order and that no ID is dropped. The docstring needs updating to mention the group video call. I don't expect the bridge code to change. If the test fails, that points to a gap in how the group method or the type field is handled, which still needs a look.